The Binder listener interfaces for the tbox and server SDK, such as ITboxPropertyChangeListener, spell out their full interface descriptor string by hand in half a dozen places each. These are the stub constructor, the local-interface lookup, the interface check on incoming calls, the reply to the interface query, the proxy's getInterfaceDescriptor and the token the proxy writes. Nothing guarantees these copies agree, and a one-character slip in any of them breaks calls at runtime without a compile error. Each interface should declare its descriptor once. The string sent over the wire must stay exactly the same.

Today each generated-style listener repeats its descriptor literal everywhere the Binder protocol needs it. In ITboxPropertyChangeListener that means Stub's constructor via attachInterface, asInterface via queryLocalInterface, onTransact's enforceInterface for TRANSACTION_properyVarChange, the INTERFACE_TRANSACTION reply, Proxy.getInterfaceDescriptor, and Proxy.properyVarChange's writeInterfaceToken. The proxy's token and the stub's enforceInterface must match exactly. queryLocalInterface must also use the same key that attachInterface registered, or same-process callers fall back to a Proxy. With literals, a typo in one spot compiles fine and only fails when a call is made. ITboxSingalListener, ITboxInterNetDataChannel and ISvrConnListener have the same shape, so I'm doing them together.

I'll route every one of those uses through a single DESCRIPTOR constant per interface, the usual AIDL convention. I need to check that each interface actually declares DESCRIPTOR, and add it where it's missing. Its value has to be byte-identical to today's literal, for example "com.beltenor.serversdk.tbox.ITboxPropertyChangeListener". Other processes built against the old code send and check that exact token, so it has to stay the same. The transaction codes, the argument write/read order and the boolean encoding in ISvrConnListener stay the same. In ISvrConnListener I'll also change the onTransact comment to name TRANSACTION_onSvrConnStatusChanged and INTERFACE_TRANSACTION instead of raw numbers. The other listeners not covered here probably repeat the same pattern and still need a look.

A test should pin down several things. Proxy.getInterfaceDescriptor returns the expected literal. A Stub's INTERFACE_TRANSACTION reply carries the same string. asInterface on a local Stub returns that Stub itself, not a Proxy. A proxy-to-stub round trip delivers property and value, or type and level, in the right order.